When printing a snapshot component, an I/O failure while writing a hardware sub-component's document is swallowed. Printing stops partway with no error, so callers get a truncated snapshot and no signal. The failure should propagate to the caller instead of being ignored.

In BaseHardwareComponent.printSnapshotComponent, the loop over m_hardwareSubComponents prints each sub-component's document to the XmlPrintWriter. The try block has an empty catch for IOException. If one print fails, the loop ends and the method returns normally, leaving partial XML and no sign of trouble. The method's signature comes from SnapshotComponentExporterInterface and probably declares no checked exception, so I can't just let IOException escape. Widening the interface would spread to every implementor and caller. Wrapping the exception in a RuntimeException with the cause attached keeps the signature and still surfaces the failure. BaseOSComponent has the same empty catch, so I'm fixing it the same way for consistency.

The NullPointerException from the no-argument constructor's null array stays as it is. I'll update the comment so it no longer says IOException stops printing silently. A test should make print throw IOException on one sub-component and assert that printSnapshotComponent throws RuntimeException with that IOException as its cause.